The shared terms-of-service screen is called with inconsistent argument names across its fragments (state vs termsOfServiceViewState, screenType vs analyticsScreen), and the credit-token terms fragment still depends on the old navigation.CreditQuickieIssueNavigator. Bring this fragment in line with the unified screen API and the app.navigation3 navigator so it compiles and keeps its AppPayment theme and RegisterAppPaymentAgree analytics.

CreditTokenTermsOfServiceFragment builds its UI through composeView, currently passing lifecycleOwner = this and contentKey = null. Inside, it renders TermsOfServiceScreen with the store's contract state, appPaymentAgreeNavigator, ContentTheme.AppPayment, and AnalyticsScreen.RegisterAppPaymentAgree as screenType. Its sibling fragments (SolnoToIssueAgree, Migration, Guest, FacilitySelectedMigration) between them use three different pairings of names for the same two parameters. The shared screen is settling on contract and screen, so every caller has to switch to those. composeView is now called with just null as its single argument, the same way SolnoToIssueAgreeFragment calls it, so I follow that form. The exact new signature of composeView still needs a look.

The navigator type becomes app.navigation3.BeldaRiaNavigator, and the Hilt component now constructs a new BeldaRiaNavigator for this fragment's appPaymentAgreeNavigator. I could rename the field's declared type everywhere. Instead I import BeldaRiaNavigator aliased as CreditQuickieIssueNavigator, which keeps the field declaration untouched and the change small. A test should check that the fragment still renders with the AppPayment theme and reports RegisterAppPaymentAgree. It should also check that injection supplies a BeldaRiaNavigator.